The document window's search field no longer builds against the current shared library. The library renamed its search-result type, which used to be `SearchMatch`. It also moved the search text field base class and the search provider interface into a different package. Scene, comment, category-item and contact searches in this field all depend on those types. The search field should compile again and keep working exactly as users see it today: the same kinds of items are found, and the same match rules decide which results show up in the dropdown.

The field extends the library's search text field and builds its dropdown from four sources. Scenes come from the whole document. Comments come only from the current board, and only when that board is a `NormalBoard`. Category items carry their column's icon. Contacts come from the address book, filtered by `DocumentRights`. Each element's `search` returns the library's match object. Scenes, comments and items are added only when `hasMatch(SearchMatch.TEXT)` is true. Contacts are added on any result that is not `SearchMatch.NONE`. Each kept result is wrapped in a `SearchResultItem`.

The cause is purely on the library side. `SearchMatch` is now `SearchResult`. `SearchProvider` and `SearchTextField` moved from `gui.search` to `gui.searchfield`. `SearchResultItem` still lives in `gui.search`, so that import stays. The data classes already return the new type: `Comment.search` now returns `SearchResult`. The field's local variables and constant references therefore have to follow.

I could try to keep the old names alive with a local alias type. Java has no type aliases, though, and a wrapper would mean converting every result that comes back from `scene.search`, `comment.search`, `item.search` and `contact.search`. That adds indirection for no gain. The cleaner fix is to adopt the library's names directly. I'll update the imports, the local variable types, and the `TEXT` and `NONE` references, and touch no logic.

The main edge case is the contact check. It compares by reference, `result != NONE`, instead of calling `hasMatch`. That only holds if the library still hands back a shared `NONE` instance for "no match". `ContactListPanel` also starts from `SearchResult.NONE`, which suggests the constant survives, but the rename deserves a look to confirm it is still a singleton. The searchers elsewhere compare against `NO_MATCH` through `isBetterThan`. I'm not changing how this field tests contacts, only the type name. The asymmetry that contacts count on any match while the other kinds need a `TEXT` match stays exactly as before.

The same rename runs through the rest of the codebase. `Comment`, `ContactSearcher` and `CategorySearcher` each have their own replacement of `SearchMatch`. `ContactListPanel` replaces the old `MatchQuality` type and also swaps `PopupButton` for `MenuButton` from the library's new buttons package. Anything else importing the old packages probably needs the same sweep.

A test should pin down behaviour rather than names. A scene, comment or category item with only a non-text match must not appear in the results. A contact with any non-`NONE` match must appear. Comments must be listed only when the current board is a `NormalBoard`. Beyond that, the project compiling cleanly against the new library is the real check.